Several Robolectric test classes each carry their own small copies of the same helpers. DownloadShareInstallTest and MainListTest each look up the shadowed DownloadManager in their own way. PremiumTest has a private lookup of the navigation destination, and other tests read `navController.getCurrentDestination().getId()` inline. MainListTest also writes the premium-shown counter preference by hand. The copies differ slightly, for example in which context supplies the download service, and each one has to be kept up to date separately. The goal is one shared way for tests to ask these questions, so the test bodies read as plain intent and stay consistent.

In this test class, a private `requestsRecorded()` fetches the DownloadManager from `AppHost.app()`, shadows it and returns `getRequestCount()`. It is used in four places, each to assert that no download was requested. The premium-upsell test also reads `activity.navController.getCurrentDestination().getId()` directly. MainListTest has its own `downloads()` built from the activity's context. PremiumTest has its own `destination()`, and AppHost's `finishDownloads()` repeats the same DownloadManager lookup. That is a lot of duplicated plumbing for questions that every feature test asks.

AppHost already acts as the shared test harness: it starts the process, sets premium, launches, lets time pass and finishes downloads. So it is the natural home for these helpers. I'll give AppHost three static helpers: `downloads()`, which returns the ShadowDownloadManager from the application context; `destination(MainActivity)`; and `premiumShown(int)`, which writes "premiumShowedCounter". `finishDownloads()` will then reuse `downloads()`, so the lookup logic exists in exactly one place. I'm returning the ShadowDownloadManager itself instead of just a count, because MainListTest's `lastRequested()` needs `getRequest(...)`. A count-only helper like `requestsRecorded()` would not cover that use.

I need to check one edge case. MainListTest currently gets the service from the activity, while the new helper uses the application. Robolectric probably hands back the same DownloadManager instance for both contexts, so request counts should match. The MainListTest assertions on request count and last URI will confirm this. After the move, the DownloadManager and Context imports become unused here and in MainListTest, and PreferenceManager becomes unused in MainListTest, so those imports go. PremiumTest and LaunchTest switch to `AppHost.destination` as well.

This is a pure refactor, so no new test is needed. The existing assertions must keep passing with the same values: zero requests before the reward is complete or while storage is denied, the destination ids for premium, main, details and settings, and `finishAllDownloads()` still reporting 2. If any of these shifts, the shared lookup is reaching a different service than before.